The SQL class carries a number of local variables that are declared and then never read. These include a `precuentas` string in `Get_Datos_EncaVentaHist`, two receipt-name strings in `corregir_cuentas_no_cerradas`, a `lista` in `corrige_cuentas`, an `elementos` counter in `GET_CODE_ABRIR_GAVETA`, several `String Error = null` declarations, and `idterm` in `GetTransaccionesx`. They produce compiler and IDE "unused variable" warnings and suggest logic that does not exist, which makes the class harder to read and maintain. Clean them out without changing any behaviour.

In several methods of SQL, locals are initialised and then never touched. `Get_Datos_EncaVentaHist` sets `precuentas` to "0" right before it builds its query. `corregir_cuentas_no_cerradas` declares `nombre_ccf` and `nombre_fac` with literal labels next to `nombre_tiquete` and `nombre_terminal`. `corrige_cuentas` allocates an `ArrayList<String> lista`. `GET_CODE_ABRIR_GAVETA` has an `int elementos = 0` alongside the `a`/`b`/`c` Integers. Three query helpers each declare a `String Error = null`: two do it at the tail of a try block and one does it just after `executeQuery`. `GetTransaccionesx` opens with an empty `idterm`. None of these names is read later in its own method, so each one is dead weight that shows up as a warning.

Before deleting each one, I need to confirm it really is local and unread. It must not shadow a field that other code expects to be set here, and it must not feed a later concatenation or an assignment inside a branch. `precuentas` is the riskiest, because the query selects `precuentas_prints`. I'll check that the result handling reads that column directly and never consults the local. In `corregir_cuentas_no_cerradas`, the two names sit beside the values loaded from `variables_configuracion`. I need to be sure the rest of the method only uses `nombre_tiquete` and `nombre_terminal`, and that no string comparison quietly depends on "Credito Fiscal#" or "Factura Consumidor final#". If a compile fails after removal, that is the proof a name was used, and that one goes back in.

The alternative is to suppress the warnings or comment the declarations out. Either would keep the misleading hints about unfinished logic, which is the real problem. Outright deletion is smaller and makes the methods say only what they do. I'm deliberately not refactoring anything else in these methods, such as the string-built SQL or the exception handling, so this stays a pure no-op cleanup.

Some edge cases need care. The `String Error = null` cases sit inside try blocks next to catch clauses, so removing them must not change brace structure or which statements fall inside the try. The `lista` removal drops an allocation that has no observable effect. `elementos` is a plain int with no side effect. `GET_CODE_ABRIR_GAVETA` returns `codigos`, and that path does not change. No other file needs to change, because all of these are method-local and invisible outside their methods.

For verification, the project should compile cleanly with fewer unused-variable warnings and no new ones. Behaviourally, I'd pin down a few things that must stay the same. `Get_Datos_EncaVentaHist` should still populate `VentaEncabezado` with the same precuenta count and timestamps. `corregir_cuentas_no_cerradas` should still produce the same receipt names. `GET_CODE_ABRIR_GAVETA` should return identical byte sequences for each drawer and printer-type combination, which is the easiest one to assert directly.